The self-check wizard has two dead ends. When a check has only one item, that page shows Next but no Done, so the user cannot finish. When a load or submit request fails authorization, the loading indicator never goes away, and a failed submit tells the user nothing. The single-item page should be finishable, and auth failures should dismiss the loading indicator, with a failed submit prompting the user to retry.

In the item adapter, `when (position)` checks `0` before `itemCount - 1`. With one item, position 0 is also the last, so the first branch wins. It shows only `tvNext` with a centred bias and never shows `tvDone`. Swapping the two branches lets the last-item branch win, which shows `tvPre` and `tvDone`. I'd rather reorder than add an `itemCount == 1` special case. A Previous button on a sole page is odd, though, so its click handling still needs a look. Multi-item lists behave the same as before.

In both request coroutines, the `else` auth-invalid branch logs and calls `cancel()`, but the HUD shown earlier is never hidden. I hide it with `withContext(Dispatchers.Main) { showHud(false) }` before `cancel()`, because once the job is cancelled the next suspending call would throw and never run. On submit I also show the "提交出错，重新提交试试" toast so the user knows to retry. Tests should cover a one-item list showing Done, and the HUD being dismissed on the auth-invalid path for both requests, with the toast only on submit.